ListItemsContent2 and the other composable content and restart lambdas still extend the unclear P4.i_2 base and implement O4.e_2 through a method called h. They should be ordinary Kotlin two-argument functions, so any code that expects a Function2 can call them.

ListItemsContent2 currently extends P4.i_2, implements O4.e_2 and puts its logic in h(obj, changed). That logic switches on kind: kind 0 casts items to String, other kinds cast them to Number, and it emits one tab per item. The trouble is the type, not the body. The class is only reachable through an unclear project-local interface. Callers that speak the standard Kotlin function types (kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda) cannot hand it over or invoke it directly. I could write an adapter around h. Renaming it to invoke and extending Lambda while implementing Function2 is simpler, and it matches how the splash, category, drawer, spacer and card restart lambdas are being moved.

The switch body and its casts stay as they are, so a wrong element type still throws ClassCastException. Every caller that invokes h on these objects, or that stores them typed as O4.e_2, probably needs a look and an update. A test should pin down that invoke with kind 0 and a list of strings emits one tab per item, and that an empty list emits none.